Apps that follow the usual pattern break in several ways. They set their full-screen callback and call show inside onAdLoaded, but that callback is silently replaced and never gets showed, impression or dismissed events. Calling app open or rewarded load with the "wrong" kind of context for AppLovin fails the whole waterfall, even though other networks could still serve. A banner whose networks all fail never tells its listener. I want the app's own callback to be the one that fires, a context mismatch to skip only AppLovin, and banner failures to be reported. The tests should load ads the way apps really do.

In YAppOpenAd and YRewardedAd, the AdMob and GAM onAdLoaded handlers call callback.onAdLoaded first. Only after that do they assign their own debug FullScreenContentCallback to the network ad. Anything the caller sets inside onAdLoaded is therefore overwritten as soon as it returns. The current tests hide this. They stash the loaded ad in a variable, wait until it is non-null, and set the callback afterwards. By then the debug callback is already in place, so the caller's callback wins. Real apps do not wait like that. They set the callback and show inside onAdLoaded.

The fix is to swap the order: assign the debug callback first, then hand the ad to the caller. I prefer this to making the debug callback wrap or forward to a caller-supplied one. It keeps the wrapper classes as they are, and the debug tracking is only a convenience, so losing it when the caller takes over is acceptable. Interstitial probably has the same ordering and needs the same check. My interstitial test needs a case with no failing networks, so that the first network serves and the expected events are showed, impression and dismissed.

The AppLovin branches currently end the waterfall with onAdFailedToLoad when the context is the wrong kind. For app open that means a context that is not an Application. For rewarded it means one that is not an Activity. Later networks never get a turn. These branches should instead recurse with index + 1. There is a trap in YAppOpenAd's catch block. It advances the waterfall on any exception, and that includes one thrown by the caller's own onAdFailedToLoad after the last network. That would recurse past the end. I will guard it with index < networks.size and only log past that point. The rewarded catch block probably needs the same care.

For the tests, the banner helper in AdFormatsTest needs an onAdFailedToLoad that records "failed: " plus the message. It should wait for either an impression or a failure, so that a failing banner does not hang the test. The all-networks-failed test then asserts that a banner reports exactly "failed: All networks failed". That probably means YAdView has to start reporting waterfall exhaustion to its listener, which I still need to check. The interstitial, rewarded and app open tests all set the callback and show inside onAdLoaded.

Rewarded becomes a table of cases. The first selects AppLovin and uses the application context, so AppLovin is skipped. The second selects AdMob and fails it, from an Activity. The third selects AdMob and fails AdMob and GAM, so AppLovin serves and yields only impression and dismissed. Every case must hand on "1 reward". App open selects AppLovin with an Activity context and fails AdMob, and it must still load from the next network and show. AdUtils.getAdWidthInDp should also return the same width when given the application context instead of the Activity. I need to confirm it does not assume an Activity.

Initialization has related gaps. A corrupt cached config must leave no config but still load the default network order of admob, gam and applovin. I will pin this by clearing selectedAdNetworks before initialize. A banner loaded without remote config should report "Remote config not found" to its listener, alongside the existing app open errors, so that test now waits for three errors.